Login no longer works against the current backend. Login responses for both password login and third-party login now report their result through a top-level numeric `code`, and the user id sits at the top level too. The app still expects a nested `status.succeed` flag and a `data.commToken`. As a result, successful logins are not recognised and users cannot get in. In addition, a third-party account that has never been linked should open the registration screen in its third-party mode.

The handler in LoginActivity covers two cases: 1004 for normal login and 1006 for third-party login. In both, it reads `jsonObject.optJSONObject("status").optInt("succeed")` and takes the token from `optJSONObject("data").optString("commToken")`. The backend no longer returns those nested objects. `optJSONObject` would then return null, and the chained call would throw. Even if it did not, `success` would never equal 1. I map the new `code` onto the same internal values the rest of the handler already branches on: 1000 becomes 1 (success), 1001 becomes -2 (no linked account), and anything else becomes 0. That keeps the `success == 1` and `success == -2` branches untouched. I considered rewriting those branches around the raw code, but this mapping is smaller. The token now comes from the top-level `userId`. `JsonUtils.toUserBeanFromJson` still receives the whole object, so I need to check that it copes with the flat shape.

In the third-party unlinked case, I pass 11 instead of 1 to `RegisterActivity.getStartIntent`. That mode value has to match what RegisterActivity expects, so it still needs a check. Tests should feed both handler cases a response with code 1000 and a `userId` and assert the token is stored. They should also check that code 1001 on 1006 opens registration with mode 11, and that any other code leads to neither outcome and does not crash.